In the local order response handler of LocalPicActivity, the variables named listtmp and listtmp1 say nothing about what they hold. Anyone reading the state-2 filter has to work out which list is the raw server data and which one is displayed. They should be renamed so that each name states its role. Behaviour must not change.

When body is non-null, the handler takes body.getOrder_list() into listtmp. It copies every entry whose getOrder_state() is not 2 into listtmp1, with i as the loop variable. It then clears orderList, adds everything from listtmp1 and calls adapter.notifyDataSetChanged(). Nothing is wrong with the logic. The trouble is naming: listtmp and listtmp1 read as scratch lists, yet the second is exactly what the user sees and, going by the comments, what the cache is rebuilt from. I'll call them orders and shownOrders, and rename i to order. The condition 2!=order.getOrder_state() and the ArrayList construction stay exactly as they are.

Any later use of listtmp1 in the rest of this handler, probably the cache rebuild the trailing comment describes, needs the new name as well, so I'll check that nothing still refers to the old names. No new test is needed for a rename. Existing behaviour worth keeping pinned is that state-2 orders are excluded from both the displayed list and the stored ids.